A stack whose child components are not all turned into views misbehaves. When one or more children are skipped while the stack is built, the deferred sizing pass and the proportion-based sizing pass still step through the full component list by position. The wrong container then gets another component's height, width or weight, or the code crashes past the end of the built children. Each built container should be sized from the component it actually holds, however many children are left out.

In `displayChildren`, every entry of `component.components()` gets a `FrameLayout` container. Only some of them reach `container.addView` and `addChild`, so the path between those points probably bails out for certain children. The `view.post` block then loops over all components and uses each component's index `i` for both `view.getChildAt(i)` and `children[i]`. The proportion logic further down does the same with `index`. Once a child is skipped, the components and the containers are no longer aligned. The post block can hit `children[i]` out of range, or cast a null child view to `FrameLayout`. The proportion pass quietly skips each null container, but any container before that point may be sized from the wrong component.

My fix is to remember, during the build, the component index behind each container that actually gets added, and keep those in container order. Both later passes will loop over that list. They use the position for `getChildAt` and `children`, and the stored index to look up the component. The build resets the list first, so if `displayChildren` runs again, stale entries from an earlier build cannot carry over. I will leave the count of siblings without a height as it is, still taken from the full component list. Changing it would change how remaining space is shared, and that is a separate question. A test should build a stack with a skipped child in the middle. It should check that there is no crash, and that the later containers get the sizes and weights of their own components in both passes.